When a card scan finishes but the scanner leaves out the holder name or card number, the returned scanned card carries the literal text "null" in those fields. That text then shows up in payment forms as if it were real data. Missing values should come back as an empty string instead.

In parseResult, on RESULT_OK, the code builds a ScannedCard from the parcelable Card extra. It wraps the holder name and card number in String.valueOf. When result is null, or a getter returns null, String.valueOf turns that into the four-character string "null". Callers can't tell that apart from real input, and it ends up prefilling fields. The expiry date goes in unwrapped, so it can still be null.

I'll replace each String.valueOf with an explicit check: use the getter's value if result is non-null and the getter returns non-null, otherwise use "". I'm keeping the expiry as it is, nullable, and the comment above the constructor call needs to say so. Callers probably already treat blank strings as "not scanned", but that still needs a look. A test should pin down three cases: a null intent, a Card with a null holder name or number (both should give empty strings, never "null"), and a fully populated Card (values passed through unchanged).